The collection JSON endpoint under the editor returns a collection's schema to any signed-in user, whatever their rights on that collection. It should return the schema only to a super admin or to a user allowed to read or edit that collection, and refuse everyone else, so collection structure stays limited to people with rights on it.

In `CollectionEditor.getTemplate`, the code calls `subject.hasRole(PermissionManager.getRoleSuperAdmin())` and then ignores the result. So nothing stops the request, and every caller gets `inscribe.getSchema(lcid).toJSON()`. I'll make that call part of a real check. The request goes on if the subject is super admin, or is permitted `edit:collection:<lcid>`, or is permitted `read:collection:<lcid>`. Otherwise the method throws before the schema is loaded. I accept read permission as well as edit, because reading a schema doesn't change anything. I'm throwing a plain Exception because the method already declares `throws Exception`, which keeps the change small. Returning a proper 403 status would probably be nicer, but it would also change how the method responds.

The test should pin down both sides. After `schemaWithPeople()`, admin requests `/editor/e/collection/json/` plus `LCID` and gets JSON containing "person". The viewer asks for the same path and must be refused. With MockMvc, the thrown exception probably comes out as a `ServletException`, so I catch that. If a response comes back instead, I call `fail` with its body, which shows what leaked.